The Compose lambda class ShareLambda is hard to read. Its card body and its lazy-item body spell out fully qualified androidx.compose.foundation names inline: the column scope and measure policy, padding, sizing, image, circle shape and lazy item scope. This makes the layout and drawing calls long and noisy, and it hides what the code does. The same habit shows up in other Compose helper classes. I want these names used in short form, like the androidx.compose.ui and androidx.compose.runtime types the file already imports. Behaviour should stay exactly the same, and the file should read consistently with its neighbours.

Right now ShareLambda's invoke switches on kind. The case 1 body casts the scope to a fully qualified ColumnScopeInstance. It builds padding with the fully qualified PaddingKt.padding and gets a column measure policy from ColumnKt with Arrangement.Top. It sizes and clips the icon with SizeKt height and width plus RoundedCornerShapeKt.CircleShape, then draws it with ImageKt.Image. The default body casts to a fully qualified LazyItemScope. Classes from androidx.compose.ui, the runtime, kotlin and app.ui.compose are already imported normally. Only the foundation packages are written out at each use. That inconsistency is the whole problem, because package prefixes make some single statements much longer than they need to be.

The fix is purely textual. I add import declarations for ImageKt, Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScopeInstance, PaddingKt, SizeKt, LazyItemScope and RoundedCornerShapeKt, then replace each qualified use with its simple name. I only import the classes this file actually uses. Wildcard imports of the foundation packages are the alternative, but the file lists every import explicitly, so I keep that style. I append the new imports after the existing block rather than re-sorting it. That keeps the change small and matches what I am doing in FolderCardContent, SectionContent and AppUiHelpers, which get the same treatment with their own sets of names.

The main edge case is name clashes. An import of a simple name conflicts only if another class with the same simple name is already imported or declared in the file. The existing imports come from androidx.compose.ui, runtime and material-adjacent packages. Names like PaddingKt, SizeKt, ColumnKt and ImageKt probably do not collide with them, but I still need to check the full import list and any nested classes before relying on that. I also need to scan the parts of the file I am not editing for remaining qualified foundation references. Any leftover one would still compile, since a qualified name works alongside an import, so it is a style miss rather than an error. I also need to check that none of these names is shadowed by a local variable or field, because Java resolves a local name before a type in some expression contexts.

Nothing about values changes. The padding of 20 and the 0.0F, 8, 1 field padding stay as they are, and the iconSize of 70 still feeds both sizing calls. The string resource ids and the Image argument list, ending with the flags 0 and 120, are kept as they are. Overload resolution does not depend on how a type is named, so the same PaddingKt.padding overloads are chosen. The compiled class file should be identical apart from the constant pool ordering, which the import list does not affect.

Beyond this file, the other Compose helper classes need matching import additions. Each file gets only the names it uses, such as BorderStroke, RowKt, RowMeasurePolicy and PaddingValues in the folder card, or the animation and text classes in the helper class. I keep each file's choices self-contained rather than forcing a shared list.

For verification, the important check is that the module still compiles with no ambiguity errors. The existing UI tests or screenshot tests for the share card should also keep passing unchanged. A useful pin is that the rendered card keeps its circular 70-size icon centred horizontally, with the padded column and the text field underneath. If feasible, comparing the compiled bytecode of ShareLambda before and after confirms there is no behavioural difference.